Several UI tests each carry their own loop that advances frames until some condition holds or a frame limit runs out, and one test keeps a private helper for it. The test driver should offer a single condition-based wait, like its existing wait for a screen class, so these tests read uniformly.

Today `settle` runs up to 600 frames while any of these holds: the input processor is not `menu.menuStage`, `menu.menuChange` still has a parent, or `carGroup`, `levelGroup[1]` or `dailyBonus` still has actions. Then it runs 5 more frames. The same pattern appears elsewhere: HomeTest waits for `GameScreen.paused`, RunTest waits for the die screen's stage, and TutorialTest has a private `until(Driver, BooleanSupplier, int)`. The driver already has `frameUntil(Class, int)`, so I'm adding a `BooleanSupplier` overload next to it rather than copying `until` into every class. A lambda argument can't be confused with a `Class` one.

The conversion needs care. Each loop keeps going while a condition holds, so the supplier has to be its negation. For `settle` that means applying De Morgan: `!=` becomes `==`, each `hasParent()`/`hasActions()` is negated, and the `||` chain becomes `&&`. The overload must keep the old behaviour: check before every frame, do nothing if the condition already holds, and stop silently at the limit so the assertions that follow report the failure. With `TutorialTest`'s `until` gone, its `BooleanSupplier` import is no longer needed. The existing tests passing unchanged is the check.